Callbacks that touch views are delivered through an in-house main-thread scheduler wrapper, `MainSchedulers`. Different call sites use it inconsistently: some call `mainThread()` and others `main()`. Every presenter, activity, adapter and the widget service should hop back to the UI thread the same standard way, using RxAndroid's main-thread scheduler. That removes the dependency on the wrapper and keeps view updates reliably on the Android main thread.

In this presenter, three chains subscribe on `Schedulers.io()` and then call `observeOn(MainSchedulers.mainThread())` before their results reach the view: the audio fetch, the paket lookup by session start time, and the word-list load. Elsewhere the same wrapper is reached through `MainSchedulers.main()`, as in `RaltaRixService` and `PaketPresenterImpl`, so there are two spellings for one idea. The simplest consistent fix is to use `AndroidSchedulers.mainThread()` from RxAndroid directly. Adding a third method to the wrapper, or keeping it and picking one of its names, would still leave call sites coupled to something that adds nothing here. I am not routing these calls through `SchedulerProvider` either, even though it is imported. That would be a larger change to how dependencies are injected, and the goal now is only to unify the main-thread hop.

The `subscribeOn` choices, operator order, `doOnSubscribe` and `doOnTerminate` placement, and the subscribers stay as they are. Only the import and the scheduler argument change. The same swap has to happen in every file that imports `mainthread.MainSchedulers`, including the Mastery, Packet, PrivaFen and Source presenters, the timer-driven activities and `StudyPagerAdapter`. Then I still need to check whether anything else uses the wrapper and whether RxAndroid is a declared build dependency. Tests that run on the JVM need the main scheduler overridden through RxAndroidPlugins, probably with a trampoline. With that in place, a test should confirm that success and error callbacks still reach the view.